Null checks in this loader, and in other classes across the codebase, go through an `Intrinsics` helper from the `so3` package whose methods have unclear one-letter names like `p` and `m`. We want them to use the standard Kotlin runtime null-check helpers instead, so readers can tell what each check asserts and the code follows familiar conventions.

`RankStartupParamsLoader` imports `Intrinsics` from `so3` and makes two calls on it. It calls `p(rankABConfigStoreKey, "bizId")` on entry. It calls `m(rankStartupParams)` after parsing the prefs JSON, and that call sits inside a try whose catch logs the message through `DebugLogger`. From the names alone I can't tell what these do. From how they are used, `p` is probably the parameter null check and `m` the plain value check. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNull` by name. A `kotlin.jvm.internal` import already appears elsewhere, for `SourceDebugExtension`, so the Kotlin runtime is probably on the classpath. I don't want to write local `if (x == null) throw` blocks here, because that would fork the style from every other file doing the same migration.

The exception types need care. The old helpers may throw something different from the Kotlin ones. If `checkNotNull` throws inside the try, the exception should still be logged by the existing catch. I should still check what happens after the catch. The same rename runs across other files, including `o` becoming `checkNotNullExpressionValue` and `g` becoming `areEqual`. Before I delete `so3.Intrinsics`, I need to search for its remaining callers. A test should pin down two things: a null store key still throws, and a cache miss still returns parsed params.